Every activity overrides a BaseActivity hook named initData2 for its layout and view setup: setContentView, ButterKnife binding, adapters. The name says nothing about what the hook is for, and the Javadoc comments that refer to it add to the confusion. The hook should get a name that says it sets up the views.

Right now each BaseActivity subclass does its layout setup in initData2. In MemberCentreActivity that means setContentView, ButterKnife.bind and registering a receiver that is unregistered in onDestroy, plus creating the adapter that refreshUserInfo later uses through adapter.setGoods. The name reads like a second data-loading step, which it is not. Comments such as the one on refreshUserInfo, and the one in SwitchCurrencyActivity saying initData must run after the adapter exists, depend on that ordering.

I am renaming the hook to initView everywhere and not adding a new method alongside it. A second hook would split setup across two names and would not make the ordering any clearer. The abstract declaration and the call site in BaseActivity still need a look, because they have to change in step, and any subclass I miss will stop compiling. The call order relative to initData has to stay as it is. The refreshUserInfo Javadoc also has to name initView. A test, or a launch of each screen, should confirm the layouts still inflate before data loads.